The category list screen keeps two names for the same list of badges: one used while the rows are built, and another used when a row is tapped. Readers must check that both names point to the same list. One name should be used everywhere, with no change to the badge passed on when a row is clicked.

In the `listView != null` branch, `badges` is created as a new `ArrayList` and then immediately aliased as `final List<String> badgeList = badges`. The loop over `categories` adds each distinct badge to `badges`. The click handler later reads `badgeList.get(position)` to fill the "BadgeName" argument. Both names refer to the same object, so the alias adds nothing and only makes the comment and the handler harder to follow. The comment even describes the lookup in terms of the alias.

I'll drop the alias, have the handler read `badges.get(position)`, and update the comment to match. The alias was probably there so the anonymous listener could capture a final variable. Capture also works if `badges` is effectively final, so I have to confirm it is never reassigned anywhere in the method, or it won't compile. Behaviour should not change. A test should tap a row in badge mode and check that the "BadgeName" passed on is the same badge at that position as before.